When the register or forgot-password screen submits and the server replies with something that is not JSON, such as an error page or a busy proxy, Gson throws inside the response callback and the app fails instead of telling the user anything. The screen should instead show a "服务器忙" toast, stay open and let the user try again.

The response callbacks in RegisterActivity and ForgetPasswordActivity pass response.getResponseJSON() straight to gson.fromJson(..., ResponseBean.class). A body that is not JSON makes Gson throw JsonSyntaxException, and nothing on that path catches it. There is already an `entry != null` check that leaves the result false and the message empty when there is no bean, so the simplest fix uses it. I start entry as null, put only the parse in a try/catch for JsonSyntaxException, and set the message variable (errMsg in one activity, resultMsg in the other) to "服务器忙" in the catch. The existing failure path then shows it. I need to move the declaration of resultMsg in ForgetPasswordActivity above the try so the catch can assign it. I'm catching only JsonSyntaxException rather than a broad Exception so that real bugs still show up. This needs doing at both parse sites in each activity.

In the tests, AccountTest can point AppConfig.register, and then AppConfig.forget_password, at an image under AppConfig.img. That returns a body that is not JSON. The test then asserts the "服务器忙" toast. The real address has to come back in a finally block so that the later success assertions still reach the real endpoint.